When the server's frame decoder gets a frame whose payload is not a valid protobuf request, the copied frame buffer is never released, and each malformed message leaks it. The buffer should be freed whether or not parsing succeeds, so bad input does not slowly drain memory.

In FixedHeaderFrameDecoder.decode I read the length prefix and copy that many bytes into a new ByteBuf with readBytes. I then hand its bytes to DataServiceProtocol.Request.parseFrom, add the request to the output list, and release the buffer only at the end. If parseFrom throws on garbage, the release call is skipped. That buffer is a fresh copy that nothing downstream owns, so it stays allocated. The fix is to put the parse and the list add in a try block and release in finally. That keeps the exception propagating to the pipeline's error handling, which is what produces the error response. I considered catching the exception inside the decoder, but that would change how errors reach the client, so I won't do it.

ReplayingDecoder may replay decode when the input runs short. That happens during readInt or readBytes, before the copy exists, so no buffer is held yet and none is leaked. A test should send an unparseable request and check that the server still answers with an error message. Checking the release directly would probably need Netty's leak detector set to paranoid.